In the method of RegReglaDiscadoSaliente that adds an outbound dialing (routing) rule, three separate catch blocks log the identical "could not add routing rule" message. This duplication is noisy and easy to let drift out of sync. The handling should be written once while behaving exactly as it does now.

Right now the method catches CadenaRepetidaException, CadenaVaciaException and DescontrolExcepcion in three one-line blocks. Each one calls Cons.WExcepcion with the same text, "No se pudo agregar la regla de enrutamiento " followed by descripcion, and passes the caught exception. After the catch, the method returns regla. Nothing differs between the branches, so the repetition adds nothing and invites someone to change one message and forget the others.

I'll fold them into a single Java 7 multi-catch. That only compiles if none of the three types is a subclass of another, and it needs a source level of at least 7. Both are worth confirming in the project before I rely on it. The other option the code suggests is catching a common supertype, but that would also swallow exceptions we don't expect, so I'll keep the explicit list. Behavior is unchanged: the same message, the same exception passed through, and regla still returned. Tests only need to show that each of the three exceptions still gets logged and the method still returns.